The start screen tests are timing-dependent. One reads the screen image right after reaching the table, before a frame has been drawn. Another grabs the focused menu item before the server greeting is handled. Both should wait for a settled, rendered screen so their results are stable.

In menuLeadsToTheTableAndBackThenEnds, Fake.atTable returns once form 41 is up and seat 5 is filled. The test then checks that getState is 14 and samples pixel (120, 88) straight away. Nothing guarantees the image has been repainted for that state yet, so I advance one step before reading it. In upDownMoveTheFocusAndFireOpensItsForm, a bare new Fake is used and getFocusedItem is read at once. The "hello 1 1" greeting has not been sent or processed. If handling it rebuilds or refocuses the menu, the "play" item captured first may not be the one that later moves. The test should send the greeting and wait until the session is no longer busy, the same pattern leftRightCycleTheTabs uses.

I could fold the greeting into the Fake constructor instead. But atTable and probably other helpers send "hello" together with seat lines, so an explicit send per test is less disruptive. atTable itself also changes to wait for Player.getLocal() to be set rather than on isBusy. The default seat moves from -1 to -2, also on leave, which likely affects what "no seat" means elsewhere. That still needs a look.

The tests should pin down two things. After one step the pixel reads 0xFF808080. Pressing -2 moves the focus away from the item focused after the handshake.